The home screen has no first-start tutorial overlay today, and `dismissWorkspaceCling` does nothing. A new user should see a tutorial overlay over the desktop on first start. It should fade away when its dismiss button is pressed and never come back, even after the launcher restarts. Separately, when the drawer background is set to "Blur wallpaper" and storage permission has not been granted, the blur cannot read the wallpaper. The user should be prompted, and pressing "Allow" should request the permission, close the prompt, and rebuild the blur from the current wallpaper.

Right now `Launcher` carries a comment saying the desktop shows no tutorial overlay, and `dismissWorkspaceCling(View)` is an empty hook. Nothing puts a cling on the drag layer and nothing records that one was dismissed. `onCreate` also never checks whether the blurred drawer style can read the wallpaper, so a user who picks "Blur wallpaper" without storage access gets no explanation and no way to grant it.

For the cling, I'll inflate the overlay into `mDragLayer` only when the dismissed flag in `mSharedPrefs` is unset and no `workspace_cling` view is already present. The second condition prevents stacking a duplicate. Dismissing it fades alpha to zero over a short duration. The end action stores the flag and removes the view by posting to its parent, so nothing is removed from the hierarchy mid-traversal. The overlay type is a small clickable `FrameLayout`, so it swallows touches meant for the desktop while it is up. For the blur prompt, `onCreate` checks both the style setting and `READ_EXTERNAL_STORAGE`. If either is already fine, no view is inflated. "Allow" requests the permission, removes the prompt, and regenerates the blur.

The tests need to cover the full cycle. In the first, the cling is shown, then clicking dismiss and idling the looper past the animation removes it. The pref write might not happen synchronously, so the test polls for the flag. A freshly built `Launcher` must then not show the cling. In the second, with the blur style set, the prompt is visible. Clicking "Allow" records request code 997, removes the prompt, and a blur taken after swapping in a white wallpaper reads back white.